When a download on the video screen fails partway, for example because the connection drops, the app still shows the "download finished" message. It also leaves a partial file behind, and every later tap then reports that the file already exists, so the user can never get the real file. A failed download should say that the file was not downloaded and leave nothing on storage, so the next tap tries again. Progress should not show nonsense when the server sends no size, and finishing after the screen has closed should not crash. The image screen needs the same behaviour.

Today doInBackground starts with r set to the success text, and the catch block is empty. Any exception from connect, the read loop or the write leaves that success text in place. The FileOutputStream is opened before the loop, so a dropped connection leaves a truncated file. The next tap only checks file.exists() and never looks at the size, so it answers "الملف موجود مسبقا" for good. The connection is never disconnected either. The call to setDoOutput(true) on what is meant to be a GET is also wrong: on HttpURLConnection it probably turns the request into a POST, so I will drop it.

I will declare file, fileOutput and conection before the try block so the catch and finally can reach them. In the catch I set r to "لم يتم تحميل الملف". If the stream was opened, I close it quietly and delete the file. The check on fileOutput matters: a failure before the stream opens means this attempt made no file, and I must not delete one I didn't create. The finally disconnects whenever a connection exists. I prefer cleaning up on failure to weakening the exists() check, which would need a length comparison that fails when the length is unknown. In onProgressUpdate, getContentLength() gives -1 when the server sends no length, and a*100L/b then gives a negative percent. For b <= 0 I switch the dialog to indeterminate and return. In onPostExecute, dismissing the dialog after the activity is destroyed can throw because its window is gone, so I guard it with isDestroyed(). I should confirm that the minimum API level allows that call.

The image screen has the same download task, so it gets the same edits. A test should stop the server and listen on its port with a socket that accepts connections and closes them at once. It then taps download and expects the failure toast and no file at the target path. After restarting the server, the existing download-twice check must still pass: first a success, then "already exists".